The API-level checks in the base activity use bare numbers, such as 24 in the status-bar guard and 19 in the annotation on setTranslucentStatus. A reader has to know which Android release each number means. The checks should name their release so they are easier to read and review, with no change in behavior.

In onCreate, StatsBarUtils.init runs inside a guard comparing Build.VERSION.SDK_INT with the number 24, and setTranslucentStatus carries @TargetApi(19). The comments already explain these as "below API 24" and "the API 19 flag", but the code itself says only 24 and 19. I want the code to state the release directly. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19. They are compile-time constants, so the comparison and the annotation argument behave exactly as before. The strict less-than stays, so API 24 itself still skips the init. The try/catch around StatsBarUtils.init stays too.

I am not adding a local constant or helper, because the framework already provides named values. The comment says onCreate also has a KITKAT check that probably uses a raw number or the constant; it still needs a look so the file ends up consistent. There is no logic to test. Building and confirming that behavior is unchanged on devices below and at API 24 is enough.